The fake media store used in Robolectric tests cannot answer the platform's request for consent to delete media. Because of this, a test cannot follow the My Creations delete flow all the way through. The fake provider should hand back a launchable consent request, so that deleting a saved picture can be tested end to end.

The fake provider currently backs queries with a cursor and reports "image/png" as the type. It does not override call, so when the app asks the media store for a delete request, nothing useful comes back. The new creations test deletes a saved picture, confirms the dialog, and then expects an activity started for result that it can answer with RESULT_OK. Without a pending intent in the returned bundle, probably no activity is ever started and the list never shrinks.

I'll override call so it returns a Bundle holding, under MediaStore.EXTRA_RESULT, an immutable PendingIntent that wraps a consent action intent. It ignores the method name, and that is enough while delete is the only call the app makes. The test pins this down. After the consent result comes back, the list count drops from 2 to 1. The test also needs FrameEditorChainTest.photo to be made public.